When a user taps a document in the OpenRoaming screen and loading its data fails, nothing happens: the document does not open and no error appears. The user should see an error dialog explaining the failure, so they know the action did not work.

Right now openDocument launches on ioDispatcher and wraps the call to getDataToOpenUseCase in runCatching. On success it takes the first emission and sets Effect.OpenDocument with the downloadData. On failure the Result is simply discarded. The comment in the code even says failures are dropped. So any exception from the use case, or from first() on an empty flow, vanishes silently. The view model already has showOpenRoamingErrorDialog, so the smallest fix is to chain onFailure onto the runCatching result and pass it the throwable's message.

I keep runCatching rather than switching to try/catch or a flow catch operator, because the structure already fits and onFailure reads clearly. A message can be null, so I use orEmpty() and let the dialog cope with a blank string. I still need to check whether that dialog function is safe to call from the IO dispatcher. I also update the comment. A test should make the use case throw and then assert that the error dialog state is emitted and that no OpenDocument effect is set.